The WhatsApp click listener for the MileTia share screen also carries a branch that casts its fragment to the paywall library's reminder fragment and launches home. It pulls in unrelated dependencies. The listener should only handle the WhatsApp share action, with no paywall or launcher coupling.

Right now MileTiaWhatsappClickListener switches on action. Code 0 casts the fragment to MileTiaShareFragment and calls shareItem with ShareItem.WHATSAPP and R.string.no_whatsapp_app. Any other code casts the same fragment to ReminderPaywallFragment and, if it has a context, calls ContextLauncher.onLauchHomeClick. That fallback ties this share listener to the paywall library and the launcher. A mismatched fragment would throw ClassCastException when clicked. The sibling listeners, ViewClickListener and ViewClickHandler, are being trimmed the same way. I'll drop the else branch and both imports, keep the when with only code 0, and update the comment to say other codes do nothing.

I'm not adding a throwing default, because silently ignoring unknown codes matches the other listeners. I still need to check which callers construct this listener with a nonzero action, since those clicks will become no-ops. A test should confirm that action 0 still shares to WhatsApp, and that another code neither casts nor launches anything.